The inventory provider and the code around it use the unclear type names `k0` from package `i.a`, where the RxJava single-value type is meant. Callers and readers need the real `io.reactivex.Single` type in `getAll`'s signature so that the code reads clearly and lines up with the RxJava API.

Right now `InventoryProviderImpl.getAll(boolean forceRefresh)` returns `k0<ItemSet>`, imported from `i.a`. It builds its result from `api.getAll(forceRefresh)`, which probably returns the same kind of type through `InventoryRepository`. The name `k0` says nothing to a reader. The intent is a one-shot RxJava `Single`; the sibling `ValidityChecker` doc says it answers once through a `k0`. So I am switching the import to `io.reactivex.Single` and changing the return type to match. The body and the mapping that builds one `ItemSet` entry per item type in a fixed order stay as they are.

This only compiles if the whole chain moves together. `InventoryRepository`, `InventoryRepositoryImpl`, `InventoryApiDataSource` (with its Retrofit imports moving to `retrofit2.http`) and `InventoryApiDataSourceImpl` have to change in the same pass, and other repositories such as `VibeCheckRepository`, `ProfileRepository` and `MissedCallRepository` change alongside them. Any other callers of `getAll` still need a look. A test should check that `getAll` still gives one entry for every type, including empty entries when a DTO field is missing.